When the Weibo friends loader hits a Weibo API error or fails to parse the add-user response, the user sees no error message, and the app may fail outright. These failure toasts should show reliably, so users learn that something went wrong.

In the Weibo friends loader, the onWeiboException callback logs the parsed error and then calls Utils.toastMsg with R.string.weibo_error and a null context. The JSONException branch does the same with R.string.add_user_fail. A toast needs a real Context to resolve the string resource and to display. With null it probably throws or shows nothing, depending on how Utils.toastMsg handles it, which still needs a look. The loader has no Activity of its own to hand in, and these callbacks can fire after the screen that started the load is gone. A static application context, MainApplication.context, fits better here than threading an Activity through the loader.

I need to check that MainApplication.context exists as a public static field and is set early in the application's onCreate. Other call sites that pass null to toastMsg probably need the same fix. The Weibo callback may run off the main thread, so whether toastMsg posts to the UI thread also needs a look. A test should trigger a WeiboException and malformed JSON and check that the toast appears without a crash.